When a user signs in on the calendar screen and is sent to the lottery screen, the lottery screen does not learn which date counts as "today". It should receive that date, so the draw is tied to the correct sign-in day.

The QianDao activity opens ChouJiang from three places. Each one builds an Intent and puts only "signId" and "status2" into it. In one place the activity finishes before startActivity; in the other two it starts the new activity and then finishes. The calendar already holds a `today` value. It probably comes from the server date, since the test seeds "serverDate" and expects that exact string back. That value never reaches ChouJiang, so the lottery screen would have to guess the date from the device clock, and that date can differ from the server's.

I'll add a "today" extra at all three launch sites so that none of them is missed. Passing the value through the Intent is simpler than having ChouJiang fetch the date again. ChouJiang probably still needs to read the extra, and I should check that. A test should start from a seeded server date, sign in on today's cell, and assert that the launched Intent carries "today" equal to that date, together with status2.